When a sync finishes and changes stored data, the app's list screens keep showing stale content until they are reopened. Sync code needs a single way to tell the UI's content observers that data changed, so every list refreshes on its own after a sync.

The shared helper class offers static utilities such as the device-name builder and isLoggedIn, but it has nothing that sync code can call to signal that stored data changed. The lists probably rely on cursor loaders watching the app's content uris. Without a notification on those uris, a sync that writes through a path which does not notify leaves the loaders holding stale cursors. I want one static entry point, refreshProviders(Context), that calls notifyChange on the content resolver for ProviderContract.baseUri with a null observer.

Notifying the base uri instead of each table's uri means the set of tables never has to be listed. Observers registered with descendant notification on a table uri below the base should receive it. I do not need to check that the loaders register that way, because a change on the base uri reaches observers on any uri below it, whether or not they asked for descendant notification. Tests should pin down that a change on the base uri triggers a reload in a loader watching one table's uri. Separately, PostUserAccountSettingsWorker now skips its work based on isLoggedIn.